In the custom match rules dialog of singles setup, if the games field is cleared and the plus button is pressed, the field does not recover to a sensible value. Plus on an empty games field should start from the minimum, so setup keeps working.

The plus handler for the games field in the rules dialog probably parses the field's current text as a number before stepping it. If the user clears the field, that text is empty, so the parse fails or the step starts from nothing meaningful. The dialog then either throws or leaves a value the user never chose. I still need to check the handler behind iv_plus on et_score. The fix belongs there: treat an empty or unparsable value as the floor, rather than trying to stop the user from clearing the field. The minus button and any other reads of the field probably need the same guard, and I will check them too.

The test drives the real flow. It signs in a player, opens singles setup, taps rl_match_setting, and picks the custom option inside trb_custom. It then clears et_score, taps iv_plus, idles the main looper, and asserts the field shows "0". That pins down that plus on a cleared field lands on the minimum and does not crash.